In the team-buy attribute selection dialog, the quantity field's focus handler uses the opaque names `b` and `s`, so a reader cannot tell what the focus check and text check mean. Rename them to descriptive names so the code reads clearly, with behaviour unchanged.

The focus-change handler for the quantity input takes a boolean named `b` and stores the field's text in a local named `s`. On losing focus it turns an empty or zero count into "1" and then copies the text into `quantity`. The logic is fine, but `!b` doesn't say "lost focus," and `s` doesn't say it's the number text. A maintainer has to rely on the comments to decode it.

I'll rename the parameter to `hasFocus`, the usual Android name for this listener argument, and the local to `numText`, which matches `numInput`. This is a rename only. The condition, the parse, the reset to "1" and the assignment to `quantity` all stay as they are. The names stay inside this method, so nothing else in the file needs changing. No new test is needed, though any existing check of the reset-to-1 behaviour should still pass.